Several service tests each carry their own copy of the same helpers. Each one builds a named multipart upload part from text with an anonymous ByteArrayResource, and each one creates its own Jackson ObjectMapper to read JSON responses. ImportJobsTest has both copies. I want these shared through the common test base so that every test builds uploads and parses responses the same way and the copies stop drifting apart.

Right now ImportJobsTest has a private static file(name, text) helper that wraps UTF-8 bytes in a ByteArrayResource and overrides getFilename so the part carries a filename. Its json helper makes a new ObjectMapper on every call. The other tests do the same thing in slightly different ways. UserEvidenceTest and LoginJobsTest inline the anonymous resource and call getBytes() with no charset, so they use the platform default instead of UTF-8. SearchServiceTest and UserEvidenceTest keep their own static ObjectMapper. All of these tests extend ServiceTestBase, so that is the natural place for the shared pieces. I'm moving file up there as a protected static method, keeping the same signature and UTF-8 behaviour, and adding a protected static ObjectMapper JSON.

In ImportJobsTest, the existing calls to file(...) will resolve to the inherited method with no changes at the call sites. json(...) will switch to JSON.readTree. I'll also drop the imports for ByteArrayResource and ObjectMapper that are no longer used, and StandardCharsets probably stays in use elsewhere in the file. A shared ObjectMapper is fine to reuse for readTree. Nothing needs a new test. The existing upload and JSON-reading tests should still pass, and that confirms the filename and body reach the controllers unchanged.